Several methods in the LGSDK class spell out fully qualified class names inline: the float view show and dismiss calls, the customer system service getter, and exception reporting. The rest of the file uses imports, so these stand out and make the bodies harder to read and scan. I'd like them tidied up to reference the classes by their simple names, the same as everything else in the file. Behaviour must not change. The public API, the threading of the float view, and the initialization check before dismissing all need to stay exactly as they are.

Right now LGSDK calls com.ss.union.gamecommon.floatUtil.FloatViewManager.show in two places. One is the direct path when isMainThread() is true. The other is inside the Runnable posted via activity.runOnUiThread. The dismiss path calls FloatViewManager.dismiss by its full name too, after the "SDK has not yet been initialized" guard. getCustomerSystemService returns com.ss.union.sdk.customer_system.CustomerSystemServiceImpl.getInstance(), and reportException forwards to com.ss.union.sdk.article.base.ExceptionReporter.report. None of this is wrong, but it doesn't match the rest of the file. The file already imports things like ICustomerSystemService and SensitiveWordsChecker from the same packages.

The fix is plain: add imports for FloatViewManager, CustomerSystemServiceImpl and ExceptionReporter, then use the simple names at the call sites. I'm putting each import in its existing alphabetical slot. FloatViewManager goes between the other com.ss.union.gamecommon imports, ExceptionReporter sits before SensitiveWordsChecker, and CustomerSystemServiceImpl goes before ICustomerSystemService. I could have used a wildcard import for the packages, but the file uses explicit single-type imports, so I'm staying with that.

The one real risk is a name collision. If anything else already imported, or declared in this class, were called FloatViewManager, CustomerSystemServiceImpl or ExceptionReporter, the simple names would clash or resolve to the wrong type. The compiler would flag an ambiguous import. A same-named nested class would quietly win, though, so I still need to check the parts of the file I'm not editing before trusting the build. The method bodies keep the same semantics: same arguments, the same main-thread branch, and the same early return before dismiss. The show path still defers to the UI thread when called off it, as its comment describes.

No other files need to change, because only import resolution inside this class is affected. A test can't really tell this apart from the old code. A clean compile is the main check. Beyond that, getCustomerSystemService should still return the singleton instance, and reportException should still reach the reporter with its arguments unchanged.